Some names in the database helper are misleading. The TYPE_FILE enum keeps a single string in a field called "values", and loadDataFromAsset holds whatever asset it reads in a variable called "json", even if the file isn't JSON. Rename both so the names match what they hold, with no change in behaviour.

The TYPE_FILE enum sets one package-private string per constant in its constructor: "folder" for 0 and "file" for 1. getValue() returns that string. The field is named "values", plural, which suggests a collection. It should be "value" to match its getter. loadDataFromAsset opens an asset by name, reads it into a buffer, and turns the buffer into a String. It returns null on IOException. The local holding that String is called "json", but nothing in the method parses or assumes JSON. It simply returns the raw file content, so "data" is the honest name.

The local rename is safe. The field has default access, though, so other classes in the same package might read "values" directly instead of calling getValue(). That needs a search before renaming. Behaviour stays identical, so the existing tests are enough. A quick check that getValue() still returns "folder" and "file", and that a missing asset still yields null, would confirm it.